The accessor that every screen uses to read the currently selected league is called getGameDetails(). That name says nothing about league. Callers that filter schedules, query the database, build requests and pass intent extras all read it as if it returned game details, and that invites misuse. The accessor should carry a name that says it returns the selected league, with callers updated to match and behaviour unchanged.

In this presenter, leagueSource is a MainView. Its only use is to supply the selected league. isSelectedLeague compares each CurrentSchedule's league against it and rejects a null league. loadLiveStream passes it to getNextGame. The refresh path passes it to requestTeamDetail. The field's own doc comment has to explain that getGameDetails() really means "the league", which shows the name is the problem. Other ways to fix this, such as adding a second accessor or wrapping the value in a helper here, would leave two names for one thing across the app. Renaming the accessor itself is cleaner.

The rename reaches beyond this file. The accessor on MainView and its implementation in the main activity need renaming. The same goes for every caller: HomePresenter, GameListPresenter, TeamListPresenterImpl, HomeFragment and its listener, GameListFragment and TeamListFragment. There may be others, so I should search the project for any remaining getGameDetails references. Some comments still say "game details", for example the one in TeamListPresenterImpl, and those may need another pass. Behaviour must stay identical: the null-league check in isSelectedLeague and the order of published requests remain as they are. Tests only need to compile against the new name and keep their current expectations, for example that a schedule with a null league never matches.